A filtered item upgrade only moves the items in its stored filter list, but players have no way to set that list in game. Holding the upgrade and using it should open a screen with filter slots that save to the upgrade.

BaseFilteredUpgrade builds its filter from the upgrade's "Items" list, and with nothing stored every item passes. Nothing in the game writes that list, though. The test helper `filter` fakes it by serialising stacks straight into the NBT, as a hand-held inventory would save them. So the tests prove the reading side while players can't configure anything. I'll make the upgrade report an inventory and return a hand-held inventory of nine ghost slots. Ghost slots keep copies, so the player's real items aren't consumed, and the inventory saves to the same "Items" list the filter already reads. That means the filtering logic itself doesn't need to change.

The helper should now go through the real flow instead of writing NBT. It creates a client holding the upgrade and sends the key state the helper uses (1 << 5), probably the one under which using the item opens its screen. It then uses the item in the air and places each stack into a slot. Before closing the screen it clears the cursor stack, so nothing is left held or dropped. Finally it resets the Minecraft player and returns the held upgrade. Because it needs `world`, it becomes an instance method. `Use.client` should also reset the key state to 0 so stale keys don't leak between tests. The existing filter tests should keep passing unchanged, which pins down that the screen saves exactly what the filter reads.